When the user zooms in on the Red Haibike 1.0 list screen, the labels grow, but the size stored for later is the size from before this zoom step. The screen then reopens one step smaller than what the user chose. The saved size should match the size actually on screen.

In this zoom-in method, each value label has its text size raised by BasicMethods.TextZoomConstant: txt_AverageMotorPWR_Value, txt_MaxMotorPWR_Value, txt_BatteryCycles_Value and the ones before them. Then BasicMethods.saveLabelTextSize is called with txt_MaxMotorPWR_Value.getTextSize() minus TextZoomConstant. By that point the label already has the new, larger size, so taking the constant off stores the old size. On the next load the screen probably reads that stored value, and the labels come back one zoom step smaller than they were left.

The fix is to save txt_MaxMotorPWR_Value.getTextSize() as it is. I keep that label as the reference rather than adding a second stored value, because it has just been set the same way as the others. The zoom-out path, and any other screen that saves in the same way, still need a look for the same off-by-one-step. A test should zoom in once and check that the stored size equals the label's current pixel size.